When an activity is rotated or closed out of order, the static activity queue in the base activity ends up holding stale entries. The connection-error dialog can then stay tied to an activity that is gone or no longer in front, so it fails to appear where the user is. The queue should track only live activities, and the dialog should always show on the front one.

Today finish() calls queue.removeLast(), which assumes the finishing activity is always the last one in the queue. That is wrong when a non-top activity finishes. An activity destroyed without finish, as on rotation, never leaves the queue at all, so queue.getLast() can return a dead activity. showErrorDialog only builds the dialog when errorDialog is null. After that it keeps reusing a dialog whose window belongs to whatever activity was last when it was first built. I'll switch finish() to queue.remove(this). I'll also remove the activity in onDestroy, since it's harmless when the entry is already gone.

For the dialog, I'll record the owner with setOwnerActivity after building it, and rebuild whenever getOwnerActivity() differs from queue.getLast(). I'm not comparing getContext(), because an AlertDialog's context is probably a ContextThemeWrapper and never equals the activity. The wifi dialogs elsewhere get the same owner check. A test should rotate, or finish a middle activity, then trigger the error and assert the dialog's owner is the front activity.